When the app starts in a fresh process, the launcher screen ignores the stored promotion settings. Even when the saved settings say the promotion header and the link tile are enabled, with their images set, both stay hidden until something else has loaded the ad settings. Users should see the header and the configured link tile on the first screen as soon as the settings are stored. A tile that is not configured should stay hidden.

Globals.setupHeaderAnim and setupAnimLayouts decide visibility from static fields on AdManager, such as qurekaHeader, headerImage, qurekaLinkButton and qurekaImage. Those fields are probably only filled from the stored response when the AdManager instance is created. In a fresh process, the launcher reaches these helpers before that has happened, so they read defaults and hide the header and tile. The fix is to call AdManager.getInstance(activity) at the top of both helpers, so the stored settings are applied before they are read. I could instead make AllBtnActivity create AdManager earlier in its own setup. But the helpers are shared, and putting the call inside them covers every caller without depending on the order in each screen. I also update the javadoc to state this ordering.

For the test, the existing withoutTheMiddleScreenTheButtonsGoStraightHome test builds the stored response by hand, so I pull that into a storeSettings helper. The helper always adds app_adShowStatus 1, which keeps that test's setup unchanged when it passes only ExtraSceen2 "0". The new test stores QurekaHeader "1" with HeaderImage, plus Qurekalinkbutton "1" with Qurekaimage, then opens AllBtnActivity. It asserts that rl_anim_header and rl_anim1 are VISIBLE and that rl_anim2 is GONE. That last check pins down that an unconfigured link still hides, so the fix does not simply reveal everything.